In GameRunner, two spots carry redundant local aliases that make the code harder to read. When a hunt record is stored, a second variable is assigned the same object and used in place of the first. In the per-layer scroll wrap loop, each tile layer is bound to two locals with meaningless names, and the two are used interchangeably. I want these collapsed into a single clearly named variable each, with behaviour left exactly as it is. The wrap loop sits next to an explanatory comment and should be easy to follow.

In the shot-animal path, huntRecord is filled in (extraPoints is computed from the size range, the weight range and the area rating). Then huntRecord2 is declared as a final copy of the same reference. That copy is added to GameRunner.huntRecords and supplies n through totalPoints. Both names point at one object, so the copy adds nothing. I can use huntRecord directly for addElement and for n. The adds to huntRecords and shotAnimals stay in the same order, and the achievement check follows unchanged.

In the background loop, each entry of layers.layers from firstLayer onward is bound to group2. It is then bound again to group3. cursor is set from group2.columns, and the reserved-offset wrap reads and writes through group3. Because these are the same TileMap, I replace both with one local named layer. That name matches the existing comment about each tile layer's offset wrapping by its own pixel width. The two conditions stay exactly as they are: subtract mapPixelWidth when reserved exceeds mapPixelWidth plus half the screen, and add it when reserved drops below negative half the screen. Assigning cursor before the wrap also keeps its place.

This is a pure rename with no change in behaviour, so there are no new edge cases. I should check that nothing later in either method still uses huntRecord2, group2 or group3. I should also check that the name layer does not clash with another local in that scope. A test only needs to confirm unchanged results: stored records, their point totals and layer offsets after wrapping.